When switching between the back and front camera fails, for example because the front camera is busy at the moment the switch opens it, the camera screen stays stuck. The live preview stays covered, the rotating state never clears, the capture flash overlay can remain, and the error escapes unhandled. A failed switch should leave a working, visible preview and a usable screen, with no stray errors.

Tapping the rotation button probably covers the preview while it rotates, sets `cameraRotating`, and shows the capture flash view. It then opens the other camera. All of this is undone only on the success path. If opening the front camera throws, the error probably ends up as an undeliverable Rx error. The cleanup never runs, so the `GPUImageView` is no longer the first child of `container_cameraView`. I want the uncovering and the reset of `cameraRotating` and the flash visibility to happen whether the switch succeeds or fails. I also want the failure handled inside the stream so it does not reach the global handler. Fixing this only in the error callback would miss cases where the switch completes oddly, so the restore should sit on a path that always runs.

For the test, `fragment.frontCamera` has to be replaceable, so it probably becomes a `var`. The test substitutes a `Camera` whose lens selector throws "The front camera is in use" on its first call and then delegates to the real one. It installs an `RxJavaPlugins` error handler that collects errors. It taps rotation and polls until the preview is back. It then checks four things: no collected errors, `GPUImageView` as child 0, `cameraRotating` false, and the flash view `GONE`.